In MappingCollector, the emit branches carry local names that say nothing about their roles. The continuation frame is called continuation2 in one branch and continuation5 in another. The suspension marker is called coroutine_SUSPENDED. Anyone following the resume logic has to keep working out which variable is the frame and which is the sentinel. The wanted outcome is to rename these locals so that each one's purpose is obvious, and to use the same terms as the rest of the coroutine code. Behaviour must stay exactly the same.

Today each branch of the mode switch in MappingCollector does the same thing. It checks whether the incoming continuation is already the right frame type, either EmitContinuation or CountContinuation. If the sign bit is set on its label, it clears that bit and reuses the frame. Otherwise it allocates a new frame. It then reads result, fetches the suspended sentinel from CoroutineIntrinsics, and dispatches on the frame's label. The problem is naming. The frame locals are continuation2 and continuation5, numbered names that carry no meaning and differ between branches for no reason. The sentinel is coroutine_SUSPENDED, which mixes casing styles. A reader has to decode these before the state machine makes sense.

I plan to call the frame local frame in both branches and the sentinel suspended. That matches the vocabulary already used in the coroutine lambdas being tidied alongside this, where invokeSuspend now takes result and compares against suspended. I considered a more descriptive name such as emitFrame or countFrame, but each branch sits in its own block scope and declares its frame with its concrete type, so plain frame is unambiguous. It also makes the two branches read identically, which helps when comparing them. The parameter continuation keeps its name, because it is the caller's continuation and is distinct from the frame we resume or allocate.

The edge to watch is scoping. Each case body is a braced block, so two locals both named frame, and two both named suspended, in sibling blocks do not collide. Nothing else in this method appears to use those names, but I will check the remaining case bodies I am not touching to be sure there is no shadowing. Every use has to be renamed consistently. That covers the label read and write, the sign-bit clear, the result read, the switch subject, the emit call that passes the frame downstream, and the comparisons and returns involving suspended. Missing any one of them would fail to compile rather than misbehave, which limits the risk.

No behaviour changes, so the tests should pin down what already holds. An emit that suspends must return the suspended marker and leave the frame's label at 1. A resumed call whose frame label has the sign bit set must reuse that frame instead of allocating a new one. A FailedState must still rethrow its error. For the count path, the key set of the writer's values must still be what gets emitted downstream.